The query benchmark crashes in setup when it is run with zero entities. It tries to pick a random entity as the point-query target from an empty list. An empty tree is a reasonable baseline to measure, so the benchmark should set up cleanly at zero entities, and both its range query and its exact-point query should then simply find nothing. A test should guard this case.

In QuadTreeBenchmark's setup, after the search window is computed, the point target is chosen with entityList.get(random.nextInt(entityList.size())). When entities is 0, nextInt(0) throws, so setup never finishes. I'll guard that choice. If the list is empty, the target becomes an Entity at (0, 0), so pointX and pointY are the origin. The origin still lies inside the tree, and nothing stands there to match. I prefer this to skipping the point fields or adding a special branch in the benchmark methods, because the measured methods stay unchanged and the fix stays in setup, next to a short comment. The search window math doesn't depend on the entity count, so it needs no change.

In the test class, the existing test builds a QuadTreeBenchmark by hand, setting entities, searchScale and treeSize and then calling setup(). A second test needs the same steps, so I'll pull them into a small static helper that mirrors how JMH prepares the state. The new test uses zero entities, a scale of 0.1 and a tree size of 1024. It should pin down that setup doesn't throw and that quad_tree_get_benchmark and quad_tree_get_exact_point_benchmark both return empty results.